The STD levels hard-code every slide image path, the enter-body image, the play-area edge value used for spawning, and the level title and subtitle as literals scattered through the code. Std1 and Std2 repeat the same eight slide paths, and the food and sick levels follow the same pattern. Renaming an image or tweaking the arena means hunting down each copy and hoping none is missed. I want these values defined once and referenced everywhere, with no change in what loads, where cells spawn, or what the level is called.

Std1 currently names each slide texture twice: once in the static initialiser, which asks TextureLoader for "res/slides/std1.jpg" through "res/slides/std4dec1.png" so they are loaded when the class initialises, and again in init, where the same paths are passed when each TextureSlide is built. The ScaleSlide uses "res/enterBody.jpg" inline. Std2's static block lists the same eight paths again, and Food1 and Sick1 have comments asking the reader to keep the preload list matching init by hand. That request is the core weakness: nothing enforces it, and a typo in one copy would quietly load an extra texture or miss the preload.

The white-cell spawn regions use centres of (-5.0f, -21.05f) and (-5.0f, 21.05f). The 21.05 is an edge of the play area, not something particular to this level, and Std2 repeats it exactly. getLevelName and getLevelSubtitle return "YOU GOT THE CLAP" and "Part 1" as bare literals. None of this is broken today, but it is fragile and hard to change.

I'm moving these values into the shared Const class in ca.nortevex.gmd and referring to them by name: one constant per slide image, one for the enter-body image, a play-area half-height, and the Std1 name and subtitle. I considered a per-level array of paths that the static block loops over, which would remove the double listing inside a single class. But init needs to pick out specific images for specific slides, and Std1 and Std2 share the same set, while Food1 and Sick1 have their own. Named constants in one place fix the duplication across classes as well as within them, and keep init readable, because each slide still states which image it shows. Using a constant for the half-height and negating it for the lower region keeps the two spawn areas symmetric by construction.

The values must stay identical. Each image constant has to hold exactly the string it replaces, including the .jpg or .png extension. TextureLoader probably caches by path, so one differing character would load a second texture and make the preload useless. The half-height constant must be 21.05f as a float, so the spawn centres do not move. The name and subtitle must match the current text exactly, because they are shown to the player. The timing numbers and fade times in the slide comments stay as they are; only the texture arguments change. Separately, Std1's static block does not preload the enter-body image, while Food1 and Sick1 do. This refactor does not change that, and it needs its own look.

Std2 gets the same treatment, with its static block and spawn centres switched over. Food1, Sick1 and probably the other food and sick levels switch to their own image constants and the shared enter-body constant. Each file gains the Const import. The remaining levels are worth a quick search for leftover "res/" literals and for 21.05f so the migration is complete.

A test should pin down that each image constant equals its former path string, that the half-height equals 21.05f, and that Std1's getLevelName and getLevelSubtitle still return "YOU GOT THE CLAP" and "Part 1". A check that every constant refers to a file under res/ would catch a mistyped path before it shows up as a missing slide.